The chat order title in the chat room still takes its two strings, the order-number text and the title template, from the shared order localisation resources. The chat feature is moving its order card and product rows onto its own components. The title should use chat-specific resources, so it can be worded and translated without affecting other order screens.

Right now buildOrderTitle resolves OrderStringResource.ORDER_ID with the orderId and passes the result into OrderStringResource.ORDER_TITLE. It appends the full title to an AnnotatedString builder and colours the range from orderIdSecondPart.length() minus string.length() to the end with the accent primary colour. Alongside this, the order message is switching to chat-room product cards and a bold title style. The title keeps pulling wording from the shared order resources, so it would be the last piece tied to them. I want the chat order number and chat order title to live in the chat module's own R.string entries. I'm keeping the composition as it is, the nested substitution and the span, rather than reworking it to use a single formatted string.

The edge case is the span calculation. It assumes the title ends with the substituted number. The new chat_order_title text in every locale has to keep the argument at the end, or the accent lands on the wrong characters. The two resources probably still need to be defined in the chat module. A test should pin the rendered title text and check that the styled range covers exactly the order-number string.